Right now a payment callback claims the per-order Redis lock before its payment channel and source IP are checked. So a callback that will be turned away, for example one whose source IP is not on the channel's whitelist, still holds the order's lock for a few seconds. A genuine callback for the same order that arrives in that window is dropped with "OK", and the order stays unpaid. Only callbacks that pass validation should be able to block other callbacks for the same order.

In the callback handler, the code first returns "OK" when `byOrderId` is already non-null. Next it builds the key `player_pay_callback:` plus the out trade number and reads its TTL. If the key exists it returns, and a key with TTL -1 gets a 3-second expiry. Otherwise it increments the key, sets a 5-second expiry, and lets only the caller whose increment returned 1 go on. Only after that does it load the `BallPaymentManagement` channel and run the checks that follow, ending with the `getWhiteIp` test against `payCallBackDto.getExt()`. A callback that fails any of those checks exits after it has already taken the lock. Until the lock expires, every other callback for that order returns "OK" without doing anything.

The fix is to take the lock after the whitelist check and before the status handling. Then rejected callbacks never touch the key, and the lock still guards the part that changes state. I am not making the lock release early on rejection, because moving it is simpler and leaves the concurrent-duplicate behaviour as it is. The lock logic itself does not change: the TTL -1 repair to 3 seconds, the single-winner increment, and the 5-second expiry all stay. The checks between the channel lookup and the whitelist test probably validate the channel too, and they now run without the lock. They still need a look to confirm they only read data.

A test should send a callback from a non-whitelisted IP and then, within 5 seconds, a valid one for the same order, and expect the valid one to be processed. It should also send two valid callbacks at the same time and expect only one to reach the status update.